In the disk-cache slice file class, appending a slice to an existing file and reading a slice back both open a RandomAccessFile that is never closed. Every write or read leaks a file handle, so a long-running process that caches many slices can eventually run out of descriptors or keep files locked. Each operation should release its file handle when it finishes, whether it succeeds or fails.

Right now the append branch of the write path and getSlice each declare a RandomAccessFile inside the try block, open it on the cached file in "rw" mode, seek, and then write or read. Nothing ever calls close. That holds on success and on the IOException path, where the exception is only printed. The handle stays open until garbage collection finalizes it, which is unpredictable. On platforms that lock open files, this probably also blocks later deletion or eviction of cache entries.

I'll move the stream declaration out of the try so a finally block can see it. The finally block closes the stream when it is non-null, which covers the case where the constructor itself throws. Any IOException from close is caught and printed, matching how the surrounding code already handles errors. Try-with-resources would be tidier, but the project's language level is unclear to me, so I'm keeping the explicit finally form. The else branch that creates a new file needs a look to confirm it already closes its own stream. A test should perform repeated appends and getSlice calls and then confirm the file can be deleted or renamed, or that the open-descriptor count does not grow. It should also check that the bytes read back still match what was written.